The forgot-password collaborators have names that say nothing about their jobs. Classes like ClientLink, TertiaryLink and SecondaryLink don't tell a reader which one sends the emailed code, which verifies the passcode and which resets the password. The same is true across the app's wiring and tests. Rename them after their use-case roles, with no change in behaviour, so the flow is readable and easier to maintain.

In ForgotPasswordStepsTest, three fields are typed ClientLink, TertiaryLink and SecondaryLink. The only clue to what each does is the field names sendCode, verifyCode and reset. All three are built the same way, from a SourceWrapper around ForgotPasswordRemoteDataSourceImpl plus a CodecUtils, so their constructors don't tell them apart either. The fix is a rename, not new behaviour. The send-code class becomes GetOTPByEmailUseCase, verify becomes VerifyPasscodeUseCase, and reset becomes ResetPasswordUseCase. The forgetpassword ServiceBundle becomes ForgotPasswordUseCase, keeping its constructor order: email use case, the OTP use case, the reset use case, the password use case, then the verify use case.

I'm renaming the types but keeping ForgotPasswordUseCase's field names (clientLink, secondaryLink, tertiaryLink). That keeps callers that read those fields compiling, and the new types already document the roles. The rename reaches other places too: the app's module wiring imports, PasscodeFormTest's setup of ForgotPasswordViewModel, and probably every other caller. I'll let the compiler find the rest. The same pass also renames look-alike holders in other features, such as DelegateHolder to ForgotUsernameRepositoryImpl and DelegatingSource to ChangeEmailRepositoryImpl. No test logic should change, so the existing step and form tests passing unchanged against the same backend server is the check that behaviour is preserved.